The full tower table helper breaks on real data. A tower with a missing latitude, longitude or owner crashes marker drawing, as does a coordinate with a typo such as a letter O for a zero. A tower standing exactly at the search centre can drop out of the radius count. Looking up a project id can return a different tower whose id merely contains it. The portofolio value is lost when towers are read back. Inserts report success even when nothing was stored, and a schema upgrade drops the wrong table. All of this should behave correctly.

The helper reads towers back in several ways: getAllData, cursorToTower, the map and cluster drawing methods and the radius count. Each drawing path fetches latitude and longitude as strings and calls isEmpty on them straight away. A column that was never filled comes back null, so a tower inserted without coordinates throws before any check runs. The dot count guard catches "106.926,176", but "1O6.926176" has one dot and passes it, and then Double.parseDouble throws. One bad row should not stop the whole map. I want each loop to skip such a row the same way it already skips empty ones. So each loop checks for null before isEmpty and catches NumberFormatException around the parse. It logs the failure and moves on to the next row. The owner checks in drawMarkerRadius and drawMarkerTower have a similar problem: they call equals on a possibly null owner. Turning them around to "MITRATEL".equals(...) makes a tower without an owner count as "other" without any extra branch.

isInRadius takes the acos of a spherical law of cosines term. For a point identical to the centre, floating point rounding can push that term slightly above 1, so acos returns NaN. NaN compared with radius is false, so the tower closest to the centre is left out. Capping the term with Math.min(1, ...) gives a distance of zero there and changes nothing for real distances. I could switch to another distance formula instead, but the cap is the smallest change that removes the NaN.

getTowerByProjectId builds a LIKE filter with wildcards on both sides and takes LIMIT 1. With PRJ-10 and PRJ-1 both stored, a search for PRJ-1 can return PRJ-10. Tightening the filter to an exact match would break the partial search the method is built on. So I keep the LIKE and sort the exact match first with an ORDER BY project_id = ? DESC, passing the id as a bound argument. The trimmed helper's version of this lookup needs the same ordering, and its comment should say so.

Portofolio is written by insertData and read by the single-tower lookup. getAllData and cursorToTower never set it, so anything built from them, including cluster items, has no portofolio. Both need the same setter call. insertData ignores the result of db.insert and always returns true. It should return whether insert gave something other than -1, which matters when a duplicate project_id is refused. The trimmed helper should behave and document the same way. onUpgrade drops a table called contacts and then calls onCreate. Our table is probably never dropped, so the create would probably fail on an existing table. It must drop TABLE_NAME.

Several methods leave their cursors open: getAllData, the owner, RoID and portofolio lists, and the found branch of the single-tower lookup. I close each one once it has been read. I apply the same closes in the trimmed helper.

Tests should pin the following. A tower with a typo in a coordinate is skipped by the radius count and the others still draw. An exact project id wins over a longer id that contains it. On the full helper, getAllData keeps portofolio. Drawing plain markers skips a tower with no coordinates instead of crashing. Cluster items carry the portofolio. A tower with no owner at the centre is counted as other, which exercises both the null owner and the acos cap if that tower sits exactly at the centre.